BannerMessageController fills a ScribeBanner through fields named for the message, the icon, and the primary and secondary button labels. Today the banner only exposes other names for those views, so the controller cannot reach them. The same views should be reachable under the names the controller uses.

Right now ScribeBanner exposes its message text and buttons only as titleText, actionText and detailText. The constructor assigns titleText to messageText, actionText to primaryButton and detailText to secondaryButton, and it has no public field for the icon. BannerMessageController probably expects a message view, an icon view, and views for a message's second and third text. I will add public fields for those four and assign them in the constructor to the same objects: messageText, icon, primaryButton and secondaryButton. I am keeping the existing fields rather than renaming them, because other callers may still read titleText, actionText or detailText, and aliasing the views costs nothing.

Either name has to reach the same view instance, so a setText through one name shows up through the other. There is one mapping to watch. The second text goes to primaryButton and the third to secondaryButton, which matches the button order in the new field's comment. A test should construct the banner and check the identities: messageView is titleText, iconView is the icon, secondaryTextView is actionText, and tertiaryTextView is detailText. The construction has to happen on a thread with a Looper, because the constructor builds a Handler. I still need to check that the controller uses exactly these field names.